Raising a simple event from a state that has no configuration fails, because the code reads the common properties from the state's configuration. Such events should still be stored, using the service's common properties instead, so events from unconfigured states are not lost.

Right now handleSimpleEvents completes the event from the FSMState, logs it at the given level, and stores it through eventHandler.store. For the common properties it calls fsmState.getConfig().getCommonProperties() directly. When a state has no configuration, getConfig() returns null and this throws a NullPointerException. The event is then never stored, even though completing and logging it worked.

The fix is to check getConfig() for null. When it is null, I take the common properties from configurationHandler.getCommonProperties(), which is probably the service-wide default. I keep the single store call and the final true argument, so only the properties source depends on the config. Other places that call getConfig() on a state without a null check may have the same problem and still need a look. A test should cover two cases: a state with a null config stores the event with the handler's common properties and throws nothing, and a configured state still uses its own config's properties.